In the splash screen activity, the flag that gates the redirect has an unclear name, mABC. Its meaning is only in its doc comment: it turns true once ad initialization succeeds. The flag should have a name that says this, so the redirect logic reads clearly without looking up the comment.

Right now S_SplashScreen holds a public boolean, mABC, which starts false. The onsuccess callback of the ads init sets it to true. redirectToFirst checks it before it calls show_ADMOB_INTR_Splash on AppManage. The doc comment says redirectToFirst does nothing while the flag is false. The name says nothing about that, so anyone reading redirectToFirst has to go look up the comment. I'll rename it to adsInitialized. That matches what sets it and what it guards, and I'll keep the comment. Keeping the behaviour exactly the same matters more here than restructuring anything.

The field is public, so other classes may read or write it. I still need to search the project for references to mABC and update each one, or the build breaks. Reflection or string lookups on the name would not show up as compile errors, so that search needs a look too. There is no logic change to test. A successful build and a splash run that still redirects after init succeeds are enough.